The app's internal broadcasts, such as the home-to-second-screen switch, the comment replies, and the camera/photo callbacks, go out as system-wide broadcasts. Any other app can send or observe them. These signals should stay inside the app, and activities must still register and unregister their receivers in pairs.

CarBrandSelectorActivity registers its receiver with a global registerReceiver call for an IntentFilter that includes "second_car_brand_screen". It undoes that in onDestroy with unregisterReceiver. The other screens and adapters use the same pattern for "home_to_second", "reply_in_comment", "cxdb_camera_photos" and "cxdb_photo_callback". Because of that, the events travel through the system broadcast path when they only ever need to cross components within one process. I am moving this activity onto LocalBroadcastManager.getInstance(this) for both registration and unregistration. The pairing the comment asks for still holds.

This only works if every sender and receiver moves over together, because a local receiver never sees a global sendBroadcast and a global receiver never sees a local one. So MainActivity, CarVideoDetailsActivity, CommentActivity, CarInsuranceFragment, HomeFragment and both comment adapters change the same way. Whatever sends "second_car_brand_screen" probably needs the same switch too, and I still need to look for it. A test should check that a local send of each action reaches its receiver, and that unregistering in onDestroy leaves nothing registered.